A clip's audio settings do not survive today beyond its volume. If a user sets a fade-in or fade-out, turns on noise reduction, changes the pitch, or asks for the pitch to stay the same while the speed changes, the clip model has no place to hold any of it. The setting is dropped when the clip is saved, copied or duplicated. These audio adjustments should be stored on the clip and carried through every copy, the same way volume is.

Right now ClipModelV2 holds `volume` as a public int with a getter and setter, and the copy routine copies it across next to `hidden`, `opacity` and `alpha`. Nothing else about audio lives on the clip. So any audio option the UI offers beyond volume has no field to go into. Probably it is lost on serialization, and it is certainly lost when a clip is copied.

I'll put five fields next to `volume`: fade-in and fade-out durations as ints, a noise-removal boolean, the tone (pitch) as a float, and a boolean for keeping the tone when the speed changes. I'm making them public fields with plain getters and setters because that matches how `volume` and the fields around it are already written. Bundling them into a separate audio-settings object would break that pattern, and serializers and callers would probably need to change. Each field also has to be copied wherever `volume` is copied from the source clip, or duplicates will quietly reset them.

The defaults need care. A new clip gets 0 for the durations, false for the booleans, and 0.0f for `soundTone`. Zero fades and no noise removal are fine as "off". A tone of 0.0 is the odd one: whoever uses it has to read 0 as "unchanged" and not as a real pitch value, and I still need to check that on the consuming side. For tests, I'll set all five fields to values that aren't the defaults, copy the clip, and check that each one comes through. If there's a save/load test, I'll confirm the fields round-trip there too.